The view binding classes in the app, UpListItemBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up children with b_2.a. These names say nothing to a reader. They also do not match the standard AndroidX view binding contract that other code and library helpers expect. Each binding class should satisfy the standard ViewBinding interface, so that callers can use getRoot(). Child lookup should go through the standard library helper. The missing-id and cast behaviour of bind must stay exactly as it is today.

Today UpListItemBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method walks the required children in a labelled missingId block. For each one it sets id, calls b_2.a(rootView, id), casts the result to the field's declared type, and breaks out on null. The comments already pin down the cast semantics. imageDalnoLixAddressIcon is cast to AppCompatImageView, so a plain ImageView under that id fails the cast. separatorView is taken as a bare View with no cast. The roles line up with the AndroidX contract: a_2 acts as the binding interface, b() acts as its root accessor, and b_2.a acts as a child-by-id lookup. What's missing is the naming and the library type.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and b() becomes an override of getRoot() with the same ConstraintLayout return type. Every lookup will go through ViewBindings.findChildViewById, with the casts, the null checks and the break-out order left exactly as they are. I could keep a_2 and only add getRoot() as an alias, but that leaves two parallel contracts, and library code typed on ViewBinding still wouldn't accept these classes. A clean swap is simpler. The Javadoc on rootView still says it is "returned by b()", and I should update that too. Other binding classes get the same treatment, including ViewSwitchItemBinding, LoginWithPinCodeFragmentBinding and DradeDexBinding. Every caller of b() on these bindings also needs a look, since that method will no longer exist.

Tests should confirm that inflating and binding a complete layout fills every field and that getRoot() returns the root. A missing child should still take the missing-id path, and the error should name the first absent id in field order. A wrong-typed view under a casted id should still throw ClassCastException, while any view type under separatorView is still accepted.